After a user registers a name, the widget stays idle. It has nothing to say until the next periodic update, which can be up to half an hour away. It should fetch something to tell right after registration, so the new account is used at once.

Right now onStartCommand treats "weather.update" like "talktome" and "bbs". It redraws the widget and then calls stopSelf, so that broadcast never reaches Fetch. When nothing comes back from the server, the next try only happens on the half-hourly APPWIDGET_UPDATE. I want the registration screen to send a "weather.update" broadcast once it has saved v2.ini, and the service to treat that as a reason to fetch. So I drop "weather.update" from the stopSelf condition and leave the other two actions as they are. I'll also extend the comment on Fetch to say which broadcasts retry a failed fetch.

Adding a new action string would also work, but "weather.update" already reaches the service. The cost is that every other sender of "weather.update" now causes a server request too. That probably needs a check to make sure it won't spam the server. Tests should pin down that, after registration and running the services, the bubble shows the fetched message. In a related change, DownloadNewVersion clears the "version" preference when the user dismisses the notice. The test should also cover that the new-version notice is shown again after that.